The Alt+Enter intention that wraps a registered action shows up anywhere the action's own update enables it. In practice that means it pops up wherever the caret is, including deep inside method bodies and field initializers. It should be offered only when the caret is on a class header, before the opening brace, so the intention menu isn't cluttered in unrelated spots.

Right now isAvailable in ActionIntentionWrapper builds an event for the action, calls update, and returns presentation.isEnabledAndVisible. Position is decided entirely by the action's update logic, which probably only checks that some class or entity is in context. So any caret inside the class qualifies. I'll keep that check as the first gate. After it, I find the element at the caret offset and walk up to the enclosing PsiClass with PsiTreeUtil.getParentOfType, not strict, so a class element itself also counts. No element or no class means not available.

I'll put the position test in an open method, checkElementOffset, rather than hardcoding it. Subclasses whose actions make sense elsewhere, for example on a field for extracting attributes, can then widen it. The default accepts offsets from the class start up to, but not including, the lBrace start. When there is no lBrace, it falls back to the class's end offset. A caret in a nested class's header counts for that inner class, because the nearest class is taken. Tests should check three cases: available on the class name and in the extends clause, unavailable inside a method body, and unavailable at or after the brace.